In YlwlManager, the three BLE write helpers write_transimssionpower, write_BroadCastingInterval and write_connect_mode keep their intermediate hex string in a variable called s1. The name says nothing about what it holds, so the base64 encoding step is harder to follow than it should be. Rename it to say what it holds, and change no behaviour.

Each of the three methods does the same thing. It passes its input string to Base64Tool.toHextoUpperCase with width 2 and keeps the result in s1. It then base64-encodes that result with Base64Tool.HexToBase64 and sends it through mService.write_uuid with the given service and characteristic indexes. The only problem is readability. In two of the methods s1 sits next to a parameter named s, which makes the two easy to mix up, and the name hides the fact that s1 is hex text. I'll rename it to hexValue in all three methods so they read the same way and the two encoding steps are clear.

I'm keeping the rename local. Folding the three near-identical methods into one shared helper is tempting, but it would change the class's surface and is outside this tidy-up. Since the variable is method-local, nothing outside these methods is affected. A similar json1 rename in MessageFragment is part of the same cleanup. To test it, check that each method still sends the same base64 payload to write_uuid for the same input and indexes.